When no splash activity is configured, SplashConfig falls back to the base SplashActivity instead of the SDK's default concrete splash screen. Callers who set nothing, or set null, should get the default splash activity. The SpanIntercept import also needs to follow that type's new package.

Today getSplashActivity returns splashActivity when it is set, and otherwise returns SplashActivity.class. That class is not the type DefaultSplashActivity extends: DefaultSplashActivity in app.sdk.core.splash extends app.splash2.SplashActivity. So the fallback should be DefaultSplashActivity.class, which is the concrete screen the SDK intends to launch by default. Both the "never set" case and the "explicitly set to null" case go through the same null check, so one change covers both. I'm keeping the null-check shape rather than initialising the field to a default, because setters may legitimately pass null to restore the default. I'll update the comment so it names the real fallback. SpanIntercept has moved from the intercept package to callback, so the import changes too. Other references to intercept.SpanIntercept probably need the same update.

A test should check three things. With no call to the setter, getSplashActivity returns DefaultSplashActivity.class. After setting null, it returns DefaultSplashActivity.class. After setting a custom Activity subclass, it returns that subclass unchanged.